The Tonight's Best event list has several faults. The list screen never reflects changes made after it starts collecting: toggles, dialogs and new calculation results don't appear because it only ever sees a frozen copy of the state. Set events show no time or compass bearing; only rise events do. After the sky view's temporary time override ends and the original date is restored, the results can still belong to the overridden date. Toggling "show only visible" doesn't update the remembered UI preferences. The list should stay live, show time and bearing for every existing event, and match the restored date.

Right now `eventsUiState` is a getter. Every read takes `_uiState.value` and wraps an `EventsUiState` built from it in a brand-new `MutableStateFlow`. The comment on it admits the flow doesn't follow later changes. A composable that collects it once therefore sees only the state at that moment. Toggling visibility, opening the time selection dialog, or a calculation finishing all update `_uiState`, yet none of it reaches the list. This is the main reason the screen looks stuck.

I'll turn it into a single property derived from `_uiState`. It maps through a private conversion function that keeps the existing field mapping unchanged, then applies `stateIn` on `viewModelScope`. I'll use `SharingStarted.Eagerly` and seed it with the conversion of the current `_uiState.value`. A lazier start such as `WhileSubscribed` would leave `.value` stale whenever nobody is collecting. Callers that read `.value` directly used to get a fresh snapshot, so Eagerly keeps that working. Because this is now an initializer and not a getter, `_uiState` has to be initialized before it in the class body. I need to check the declaration order. The old getter could also be read from places that expected a new flow on each read; a shared instance is what those callers actually want, but I should glance at the call sites.

The formatting helpers `formatCompassBearing` and `formatEventTime` both return null unless `eventType == 0` and the event is not `isNone`. Set events therefore render with no time and no azimuth, which makes the list look incomplete. The azimuth and time of a set event are just as meaningful, so I'll drop the `eventType` check and keep only the `isNone` guard. Missing events still yield null in both functions. The shared-gating comment between them should stay accurate.

The restore path sets `skyViewTimeOverride`, calls `jdPositionManager.setJD(jdToRestore)`, and in `finally` launches a delayed reset. Nothing compares the restored position with what is cached. If `cachedTonightsBest` was computed for the overridden date, or a `calculationJob` started during the override is still running, the list ends up showing the wrong night. After `setJD`, I'll take `getDatePositionCopy()`, compute its `cacheKey`, and call `triggerRecalculation(forceRefresh = false)` in two cases: the key differs from `cachedTonightsBest?.cacheKey`, or a job is still active. The active-job case matters because that job is probably working on the override date, and restarting it lets the normal calculation path settle on the restored key. Using `forceRefresh = false` avoids redundant work when the cache turns out to match. If the position copy is null, I skip the recalculation.

In `updateShowOnlyVisible` I'll also update `cachedUiPreferences`. When it is null, I build a `CachedUiPreferences` from the current `selectedTab` and the new flag. Otherwise I copy it with the new `showOnlyVisible`. Without this, anything that reapplies those cached preferences would bring back the old value. The existing comment about the shared cache forcing a full recalculation on the next screen creation still applies.

Tests should pin down several things. Collecting `eventsUiState` and then calling `updateShowOnlyVisible` must emit a state with the new flag, and `.value` must reflect it without any collector. Both formatters must return non-null for an existing set event and null for an `isNone` event. Restoring to a JD whose key differs from the cached one must trigger a recalculation, while restoring to a matching key with no active job must not. Finally, `cachedUiPreferences` must carry the toggled value both when it was previously null and when it already existed.